The mean-reverting log-normal diffusion gives wrong transition densities and probabilities. The mean of ln X(t) shrinks the starting value as time grows, when it should decay toward the long-run level, and the long-run term draws on the drift function rather than the mean-reversion level. Over short horizons the distribution should stay near x0. Trees and controlled trees built on this model inherit the error.

For a mean-reverting process with rate k, the start term of the mean of ln X(t) should be ln(x0)·e^(−kt), with the long-run level accumulated separately in Θ. The code now uses (ln(x0)/k)·(1−e^(−kt)), in both the density method and the cdf method. With ln(x0)=1, k=1 and t=1 that gives about 0.632 instead of 0.368. Worse, as t goes to the 1E-7 floor the start term goes to zero rather than to ln(x0), so at tiny t the density centres near xt=1 instead of x0. The old form also divides by k, so k=0 would give 0·∞; the corrected form just returns ln(x0). The comment example needs updating to e^-1 ≈ 0.368. The normal mean-reverting model has the same mistake in its two methods (x0/k times 1−e^(−kt)), so I am fixing it there in the same way.

Separately, getThetaSum_1 integrates this.muFunction. That is the full drift, while Θ should sum the reversion level. I am switching it to ftheta, which is probably the theta function this model keeps; I still need to confirm that it is always set before use. Tests should pin down that the cdf at xt=x0 is close to 0.5 for tiny t with zero theta, and should check the mean against ln(x0)·e^(−kt) for known inputs.